In TestContent, the switch on a dynamic expression's current type matches bare numbers such as 1, 2 and 3. It is hard to read which number means which type, and it breaks silently if the type codes ever change. The cases should name the type they handle.

The switch on de.getCurrentType() picks a typed check for each kind of expression: checkInt for 2, checkBool for 1, checkString for 3, checkLong for 4, checkFloat for 5 and checkDouble for 6. Anything else falls through to default, which prints "dynamic type = " plus the code. The numbers tie this class to whatever encoding IDynamicExpression uses. A reader has to go and look up the codes to check, for example, that 1 really means boolean and pairs with the IBooleanExpression cast.

I'll swap each literal for the matching named constant on IDynamicExpression: INT, BOOLEAN, STRING, LONG, FLOAT, DOUBLE. Each case then says what it dispatches on. Case labels need compile-time constants, so I still need to confirm these are static final int fields whose values match the current literals. If they do, behaviour stays the same, including the default branch. A test should check that each kind of expression still reaches its own check method.